The dialog code centres title text by passing a bare 17 to setGravity, and in other dialogs 3 and 5 are used the same way. Readers have to know the gravity bit values to tell what these calls do. They should say plainly that they centre the text, or align it left or right.

In DownloadingDialog, the confirmation dialog builds a TextView for its custom title and calls setGravity(17). The value 17 is Gravity.CENTER, but nothing at the call site says so. The same pattern appears in ExplainDialogRunnable, RequestDialogRunnable, PermissionRationaleDialog (twice) and PopupBuilder2.applyTextGravity. The last one also uses 5 and 3, and a comment there explains them as RIGHT and LEFT. I want the named constants in all of these places. The numbers match the constants exactly, so the behaviour stays the same, including the right-to-left override in applyTextGravity. A local constant or helper would also work, but android.view.Gravity already provides the names, and another layer would only hide them again.

Each file needs an import of android.view.Gravity. In PopupBuilder2 the comment that decodes the numbers becomes redundant, so I can shorten it to the right-to-left note. PermissionRationaleDialog still has a comment saying "gravity 17 centers it", which is probably worth a look too. This is a refactor with no change in behaviour. At most, a test could confirm that the title views report Gravity.CENTER.